The QR/barcode scanner screen (MainActivity) has no test showing that a scanned card returns to the form it was opened from. That means the English or Hindi registration form, with the Aadhaar number filled in and earlier input kept. A round-trip test is wanted so a regression in this hand-off gets caught.

The Hindi form test already has a static helper, open, in EmployeeHindiActivityTest. It builds EmployeeHindiActivity from an intent and readies its recycler views and spinners. It is package-private, so only tests in the HindiActivity package can use it. The new scanner test lives in the ENGLISHACTIVITY package, next to MainActivity. It needs to reach the Hindi form from the landing screen's btn_hindi button in the same fully prepared state. Copying that setup would duplicate fragile view wiring, so I am making open public and reusing it.

The same need shows up in TestService. Its post helper is private, but tests like the new photo-capture test in AddEmployeeActivityTest want to query the service directly, so post becomes public too. The scanner test should pin down two things. A QR Aadhaar card scanned from the English form comes back to AddEmployeeActivity with the number in emp_addharcardno and the typed name kept. A scan started from the Hindi form returns to EmployeeHindiActivity rather than the English form.